Subclasses of the shared load-more list adapter and its item view holders use inconsistent names for the same binding hooks: one goods-manager fragment overrides bindViewHolder, another overrides onBindItemViewHolder, and holders use bindData or bindWithPayloads. This makes the lists hard to follow and easy to get wrong. The on-sale goods manager screen should use the shared, uniform binding names while its rows bind exactly as they do today.

The shared adapter and holder base classes now use one naming scheme, so this fragment has to follow it. Its GoodsAdapter overrides bindViewHolder and bindViewHolderWithPayloads, which cast the holder and forward to bindItem and bindItemWithPayloads. GoodsViewHolder overrides bindData, calls super.bindData, then loads the cover through ImageLoader. Its payload method falls back to bindData when the payload list is empty. I rename the adapter overrides to the two bindItem overloads, and the holder's bindData to bind, including the super call and the empty-payload fallback. The @Override annotations make the compiler flag any hook I miss, so every other subclass in the project, such as the off-sale fragment, has to move at the same time.

One subtle point is that the adapter already has a public bindItem(GoodsViewHolder, int). The new bindItem(RecyclerView.ViewHolder, int) calls bindItem((GoodsViewHolder) holder, position), and because of the cast Java picks the more specific GoodsViewHolder overload, so it does not recurse. I keep the cast exactly as it is. The payload path must behave as before. An empty list means a full bind. Only the first payload is checked, and "updateSelectStatus" triggers bindSelectState. Any other value leaves the row as it is. A test should cover both paths. notifyItemChanged with "updateSelectStatus" should update only the select state without reloading the image, and a plain bind should still fill the row and load the cover.